The loader tests start the mod by posting registration and loot events by hand, so they never exercise the real startup path. Each platform test also carries its own helper that flattens loot pools into strings. I want the Fabric and NeoForge tests to boot the mod the way each loader does, and to read back injected loot pools as identifiers. The shared item test should end up consistent with that: shorter, using the same lookup helpers for every crafting-remainder check. All existing expectations must still hold, including counts, food values and containers.

The item test currently imports FoodProperties only to hold the cheese sandwich's food in a local. It declares its item lookup helper at the top of the class, and the remainder helper sits at the bottom. The knife check in the kitchen-tool test builds a local Item and calls getCraftingRemainder on a new ItemStack by hand. Every other remainder assertion in the food test except the salt one already goes through remainder(name), which probably returns the item of the crafting remainder for a fresh stack. The knife check repeats that logic inline for no reason.

While the loader tests move to a shared launcher and stop carrying local pool helpers, I want this file to read the same way. I'll express the knife check as item("item_knife") being the same as remainder("item_knife"), and read nutrition and saturation straight off item("item_sandwich_cheese").getFood(), which lets the FoodProperties import go. I'll also move item() down next to remainder() so both private helpers sit together after the tests, and drop the blank separators inside the food test. I'm leaving the explicit ItemStack calls on the freshly constructed ItemKitchenTool alone. That tool isn't registered, and the test deliberately covers both getCraftingRemainder overloads, the ItemStack one and the ItemInstance one. A name-based helper can't reach either case.

Nothing about behaviour should change. The setup still calls new MoreFoodFabric().onInitialize() directly. The Fabric test now starts through the launcher instead, so whether the two can run in one JVM without registering twice probably needs a look. The assertions should still pin down several things: stack size 1 for kitchen tools, the knife returning itself, cheese sandwich values of 6 and 4.8, salt having no food and no remainder, and the bottle, bowl, pot, frying pan and bucket containers.